The task runnable that dispatches on its kind no longer fits the rest of the project. It still depends on a home-grown null-check helper and an old binding package. It also reads the result binding's root as a public field and touches a server-list constant it never uses. The neighbouring listeners and runnables are moving to the standard Kotlin runtime null checks and the current binding class, so this one should match them. Wanted: the same four behaviours as today, built against the project's current binding and runtime classes, with nothing left that only the old helper needs.

The run method casts target according to kind. Kind 0 is FragmentSecurity and calls showResultAd. Kind 1 is FragmentServerList and starts rotation only if the fragment is not detached. Kind 2 is FragmentVpResultBinding and shows the rate popup on its root, inside a try that swallows any Exception. Every other kind is FragmentVpResult and calls startRotation, also guarded. Each branch first runs a parameter null check from NullChecks. The kind 2 branch also runs a value check on the root frame layout.

The need comes from the surrounding code. SecurityClickListener, TranslationAnimListener and BoosterRunnable are all switching to kotlin.jvm.internal.Intrinsics. TranslationAnimListener also uses the binding class from y6 rather than databinding, so this file has to follow it to keep building against the same types. The y6 binding exposes its root through getRoot() rather than a public root field, so the popup call takes the frame layout from the getter. The value check then becomes checkNotNullExpressionValue, still labelled "root". The parameter checks map one for one to checkNotNullParameter with the same "this$0" and "$this_apply" names. I could wrap Intrinsics in a small local helper, but the sibling classes call it directly, and a direct call keeps them alike.

The unused local in kind 1 that reads FragmentServerList.NONE serves no purpose, so it goes. That field probably is not kept on the fragment any more, which I still need to confirm. The initialValue and defaultFlag reads in the other branches stay untouched. The null behaviour stays the same: a null target still throws before any work. The detach guard and both try blocks stay as they are, so an exception from showRatePopup or startRotation is still swallowed.

Any other class that still imports the old checks or databinding package needs a look so the project moves over together. A test should pin down four things. Each kind reaches the right method. Kind 1 does nothing on a detached fragment. Exceptions in kind 2 and the default branch do not escape. A null target fails fast at the parameter check.